PriceView and GradientTextView read their XML attributes by bare positional indices into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, the values silently map to the wrong fields. Make attribute lookup track the declarations by name.

Right now parseAttributes in PriceView calls arr.getInt(1, 0) for the price type and arr.getDimension(0, …) for the text size. The literal 1 and 0 only work because they happen to match the current order of the attributes in R.styleable.PriceView. The comments even spell out "index 1" and "index 0", which shows how fragile this is. GradientTextView does the same with indices 0 through 3. The generated R.styleable.PriceView_type and R.styleable.PriceView_textSize constants already carry the correct offsets, so I'll use them. Keeping hard-coded numbers and just updating the comments would still break on the next reorder.

The defaults stay as they are: 0 for the type and the shared event_item_price_text_size dimen. The enum-ordinal hazard is unrelated to this work, so I'm leaving the comment that explains it and dropping only the mention of the index. In GradientTextView I'll swap 0xff000000 for Color.BLACK, which is the same value, and that needs the import. Any other views that index by number probably need the same look. A test should inflate each view from XML with both attributes set and check that type and textSize end up in the right fields.